The row inserter still casts entities to the old Client and Reminder types. The entity classes are now ClientRecord and ReminderEntry, which is what the rest of the code builds and passes around. Inserting clients or reminders should accept these types, so the code compiles and rows bind correctly.

RowInserter dispatches on `type` and casts the untyped `entity` before binding. Case 0 treats it as a client and case 5 as a reminder. Other code now works with `ClientRecord` and `ReminderEntry`. SqlAction builds `ClientRecord` from cursor rows, and WorkItemsMerger, WorkEditorAction and WorkDateAssigner cast to these types. The old `Client` and `Reminder` casts here no longer match what callers hand in. Either they fail to compile, or they throw ClassCastException before anything is bound. The comment in this file already notes that a wrong pair fails that way.

The fix is to retype the two local casts only. The binding statements read fields like `reminder.id` and the client fields, and these should probably exist under the same names on the new classes, since the merger reads `id`, `workId`, `clientId` and `phone` on them. That still needs a check against the classes' declarations. The null checks through `j_2.e` stay as they are. A test should insert a `ClientRecord` and a `ReminderEntry` through their type codes and confirm the bound column values.